The pager adapters and PrisaRiaFragment's cached tab adapter are typed against an opaque base class, t_2, and override single-letter methods like c(), d() and l(). This makes the tab code hard to read and maintain. It should use the standard FragmentStatePagerAdapter type and its normal method names.

PrisaRiaFragment keeps its cached adapter in pagerAdapter, declared as androidx.fragment.app.t_2. createTabAdapter builds it once and returns that same type. The Kotlin subclass BuffetTooltipFragment overrides createTabAdapter with the same return type. The adapters that feed these tabs extend t_2 and override c(), d(int), l(int) and, in one case, i(). Those names are unclear. They map to getCount, getPageTitle, getItem and saveState, so reading the tab logic means translating in your head.

I want the base class to be FragmentStatePagerAdapter everywhere. So the field type and the createTabAdapter return type in PrisaRiaFragment change, and the Kotlin override has to match or it won't compile. Each adapter renames its overrides, including the internal calls to d(position) used to build titles for CategoryListFragment. PopularPagerAdapter's rd.a_2 config becomes kotlin.jvm.functions.Function0. A build across all subclasses and callers should confirm nothing still references t_2. A check that tab counts and titles are unchanged would also help.